The shop panel code holds a few redundant local variables that only copy a parameter or a literal and are then used once. In drawNumber a local duplicates digitWidth, and in upgradeBonus a local holds the loop start value. This clutter makes the arithmetic harder to read. I want it removed with no change in rendering or bonus values.

In drawNumber, totalWidth is set to digitWidth and never changed. The per-digit horizontal step, i * (totalWidth + digitSpacing), is therefore the same as i * (digitWidth + digitSpacing), and using the parameter directly says what is meant. In upgradeBonus, start is fixed at 1 and serves only as the loop's first value. Writing step = 1 keeps the same iterations, so level 1 or below still returns 0, and each later level compounds by 120/100 as the comment says. I am not introducing a named constant for either value, because each is used in only one place. The same cleanup probably applies to the matching number-drawing helpers and other single-use aliases elsewhere, so those should be checked too.

Behaviour must not change. A test should pin drawNumber's returned digit count and the x positions it passes for a multi-digit value with non-zero spacing. It should also pin upgradeBonus results for levels 0, 1 and a few higher levels against the current outputs.